Amounts in francs are kept as whole Long values, but every call to money() must first convert them with .toDouble(). This clutters the cash-detail cards, the per-denomination rows and the deposit summary. Callers should be able to pass whole-franc counts directly, with the displayed text unchanged.

In this CashDetailCard, total and diff are Long. diff is compared against 0L to choose between the match, shortfall and excess messages. Each display still goes through money(total.toDouble()) or money(diff.toDouble()). The same pattern appears in the other CashDetailCard, in DenomRow's line value and in the deposit summary's amount. The formatter only accepts Double, so every caller converts by hand. I'll add a Long overload next to money(v: Double) that just delegates, so the formatting lives in one place and the output is unchanged. Then the call sites can pass Long values as they are. Changing the existing formatter's parameter to Long is the other choice the code suggests, but it would break any caller that really has fractional values.

I need to check the negated case. -diff.toDouble() negates after converting. With the overload, money(-diff) negates the Long first. That only differs for Long.MIN_VALUE, which cash counts won't reach. A test should check that money(Long) returns the same text as money(Double) for 0, a few positive values and a negative value.